The H5 page addresses for the upgrade page, goods comments, shop home and shop goods list are assembled by hand, by concatenating strings at each call site. The shop goods path appears in two classes. These addresses should be defined once, so that a path change only has to be made in one place.

Today ShopTaobaoInfoactivity builds the upgrade link from BASE_HTML_URL plus "/upgrade". It builds the shop goods link from BASEURL plus "/page/shop/goods?shop_id=" and the goods' shop_id. ShopTaoBaoCommentFragment repeats the shop goods path with shop.get("id"), and it also builds the comments and shop page paths inline. The Url singleton already holds its API endpoints as fields filled in setAttributeValue. These page addresses are the obvious leftovers.

I'll add fields to Url for the upgrade page, the comments page, the shop page and the shop goods page, each of the last three ending at the "=" so callers only append the id. Then I'll switch both classes to use them. The resulting strings must stay byte-for-byte the same, including the base each one uses: HTML base for upgrade, BASEURL for the rest. A test should click these buttons and check that openPage gets exactly those URLs.